The input callbacks on the base InputListener use meaningless parameter names like n and n2. Subclasses such as MenuScreen copy them. The menu's RootGroup field and setter are called "listener", which is misleading because it holds a scene. Give these descriptive names so the input code reads clearly.

Today InputListener declares onKeyDown, onKeyUp, onPointerDown, onPointerUp, onPointerMove and onAction with parameters named n and n2. Nothing says the pointer calls take a coordinate pair and the key calls take a key code. MenuScreen forwards pointer calls to a RootGroup it stores in a field named listener, set through setListener. That name suggests an InputListener, but the field is a scene that gets onPress, onDrag and draw. I am renaming the parameters to keyCode and x, y, and the field and setter to scene and setScene. Parameter names do not affect overrides, so subclasses keep compiling either way, and I rename them for consistency.

onAction is less obvious. I am calling its arguments x and y to match the pointer calls, but its real meaning still needs a check at the call sites. setListener is public, so every caller must move to setScene. Those callers probably live in other screens and need a project-wide search. In MenuScreen.onPointerUp a local copy of the field is read and never used, so I drop it. This is a pure rename, and the existing behaviour tests should pass unchanged.